The Java helper that forwards to Kotlin's rememberSaveable passes a raw Saver and an untyped Function0 straight through. This leaves generic inference to the compiler and produces raw-type warnings. The call should bind the Object type parameter explicitly, and it should build cleanly without unchecked noise.

Right now Helpers.rememberSaveable takes a raw Saver and a raw Function0 and hands them directly to RememberSaveableKt.rememberSaveable along with the keys, a null key, the composer and both masks. Because the arguments are raw, javac has to infer the generic parameter from nothing, and the call turns into an unchecked invocation. That raises warnings and may fail under stricter compile settings. The helper's signature is probably relied on by callers, so I don't want to change the parameter types.

Instead, inside the method I assign init to a Function0<Object> local and cast saver to Saver<Object, Object>. I also supply the type witness <Object> on the call. @SuppressWarnings("unchecked") on the method covers the cast, since it can't be checked at runtime. The null key, changed and defaults still go through unchanged, as the doc comment says. Behaviour should be identical, and a test only needs to confirm the value round-trips through the saver.